The create_Local method in the profile link home bean labels its first two String parameters profileId and partyId, but they appear to reach ejbCreate and ejbPostCreate in the opposite sense. Anyone reading or calling it can swap the ids. The names should match what each position actually carries.

Right now create_Local(profileId, partyId, amendedId, createDate) forwards its arguments, in that same order, to beanInstance.ejbCreate and ejbPostCreate. My understanding is that the bean and the local home interface take partyId first, so the labels here are probably inverted. I still need to confirm that in ProfileLinkEJB. I'll rename the parameters so the first is partyId and the second is profileId, and update both forwarding calls to match. Because position 1 still goes to position 1, runtime behaviour and existing callers are unaffected. The only change is that the names stop lying.

I also want to drop the redundant (Object) cast on ejbReference in the activateBean_Local call, as is being done in the ProfileMgmt home. First I'll check that activateBean_Local's parameter type accepts ejbReference without it, so overload resolution doesn't shift. A test should create a profile link with distinct party and profile ids, then check that each lands in the correct ProfileLinkEJBKey field and can be found again by that key.